Several fragments, including BuyFragment, build a brand-new Volley request queue each time they load data. Each new queue starts its own worker threads and cache, which is wasteful and grows with every screen visit. These JSON requests should share the app-wide queue that image loading already uses.

Right now BuyFragment calls Volley.newRequestQueue(getActivity()) and adds its JsonObjectRequest to that fresh queue. View_Product and BuyandSellSubCategory do the same. Each call creates and starts a new queue, and nothing here ever stops it, so repeated fragment loads probably pile up idle dispatcher threads. CustomeVolleyRequest is already a singleton, reached through getInstance, and it holds a requestQueue field behind its ImageLoader. The cleanest fix is to expose that queue with a plain getter and route all three fragments through it. I prefer this to keeping a queue per fragment, which would still duplicate work and be lost on recreation.

Once nothing uses it, the Volley import goes from each file. One thing still needs a look: getInstance is passed the Activity. If the singleton holds that context rather than its application context, it could keep the Activity alive, so I should check how it builds the queue. A test should confirm that successive getRequestQueue calls return the same instance and that the JSON requests still reach their response listeners.